The ASR debug-mode recorder still builds its output directories, file paths and log tag through helpers that the rest of the session module no longer uses. These are a path join on a float-array utility, a byte-array string helper wrapped around a builder factory, and a separate log-config tag. This keeps it tied to dependencies the sibling debug recorders have dropped, and it reads inconsistently. It should rely on the same storage and logging utilities as those recorders. The directories, file names and log-entry tag it produces must stay the same.

In ASRDebugMode, every branch that opens a writer does the same three things. It resolves a subdirectory with FloatArrays.join over saveDir and two decoded string constants. It creates that directory with StorageUtils.makeDirs. It then builds the file path by passing a StringBuilderFactory-created builder, already holding nextDir, File.separator and bean.recordId, into StringHelper.appendAndBuild along with a pair of byte arrays. That pattern repeats across the record WAV and raw branches, the raw fallback when there is no bundle, the VAD writer, and the wakeup WAV and raw branches. writeSummaryLog and writeDebugLog also use FloatArrays.join and StringHelper.appendAndBuild for their TextWriter paths, but over a plain StringBuilder. Both methods take their tag from LogConfig.TAG.

The path joining already belongs to StorageUtils, which this class uses for makeDirs. The logger tag now lives on Logger2 in app.util and is exposed as TAG. The VAD debug mode is moving the same way: StorageUtils.join plus a plain StringBuilder with a decoded suffix. YmModule and the online TTS protocol class are also switching to app.util.Logger2.TAG. Leaving ASRDebugMode on FloatArrays, StringHelper, StringBuilderFactory and LogConfig makes it the odd one out and keeps four imports alive for no reason.

My reading of StringHelper.appendAndBuild is that it decodes its byte-array arguments, appends the result to the builder and returns the string. I infer that from how it is called and from the VAD counterpart, which does exactly that inline. So I write each path as a plain StringBuilder: nextDir, File.separator, bean.recordId, then a StringDecoder.decode suffix, then toString. For the summary and debug text files the builder holds only dir and File.separator before the decoded file name. I could instead keep a small private helper in this class to cut the repetition. I'm not doing that, because the VAD class inlines the same expression, and matching it keeps the two debug modes easy to compare. FloatArrays.join becomes StorageUtils.join in all places.

The main risk is path drift. The order of the pieces has to stay the same so recorded files land where existing tooling expects them. The record WAV branch, the wakeup WAV branch and both text writers are the spots where a slip would be easy. StorageUtils.join is called with three arguments in the writer branches and with two in the log methods. I still need to confirm it accepts both forms, probably as varargs, and that it joins the same way FloatArrays.join did. The WAV branches still compute sampleRate from the bundle the same way, and the record WAV branch still computes channelCount from arg2. The text writers stay in append mode. The tag swap only changes where the value comes from, assuming Logger2.TAG holds the same tag LogConfig.TAG did. That is worth a quick check.

Besides the call sites, the imports change. StringHelper, LogConfig, FloatArrays and StringBuilderFactory go away, and app.util.Logger2 comes in. I should also look for any other code in the project that still calls FloatArrays.join or StringHelper.appendAndBuild, to see whether those helpers are becoming unused.

A test should pin down the exact file path each branch produces for a known saveDir and recordId. That covers record WAV, record raw, no-bundle raw, VAD, wakeup WAV, wakeup raw, and the summary and debug log files. Ideally it compares against the paths produced before the change. It should also check that the summary and debug entries carry Logger2.TAG and that the directories exist after the writers open.